Several Robolectric start-up tests each carry their own copy of the same stub server setup: they start the stub server on port 8024 before each test, then stop it and stop Koin afterwards. These tests cannot use the shared job-test base, because that base also runs the app's startup to the end, and these tests drive the start themselves. The copies should go, so the server and Koin lifecycle lives in one place.

AppStartConsentTest, AppStartTest and AppUpdateTest each declare a lateinit StubServer, start it on 8024 in a @Before, and in an @After call server.stop() and stopKoin(). The shared StartedAppTest does the same, but its @Before also calls completeStartup(). These tests observe or drive the start through StartupViewModel or by launching the activity, so that extra call would finish the very thing they check. That is why they copied the lifecycle instead of inheriting it.

I will split the base. A new StubServerTest keeps only the server start in @Before and server.stop() plus stopKoin() in @After. StartedAppTest then extends it and adds its own @Before that calls completeStartup(). Because the server is started in the parent's @Before, and JUnit 4 runs a superclass's @Before methods before the subclass's, the server is up before startup runs. The two methods need different names, startStubServer and awaitStartup, so the subclass does not override the parent's method.

The three tests drop their fields, hooks and now-unused imports and extend StubServerTest. AppStartTest has a comment saying the app reads its base URL before @Before runs. The base class's doc already states this, so it can go. Nothing new needs a test. The existing startup and job tests should still pass on both bases, which confirms the ordering holds.